The view binding for the invite-user mobile number layout exposes only its root LinearLayout. Screens that show this layout cannot reach the country code picker, the default country code control or the autocomplete text field through the binding. They have to look those views up by hand. The binding should expose these three child views as non-null fields. If the inflated layout lacks any of them, binding should fail straight away with a message that names the missing view, so a broken layout is easy to track down.

At present the binding class holds only `rootView`, and its constructor takes just that LinearLayout. `bind` checks that the root is not null and then casts it. Nothing in the class knows about the children with ids `init_country_code_picker`, `set_default_country_code` and `autocomplete_text_view`. Callers therefore have no typed, checked way to reach them, and the null check on an argument already marked @NonNull adds little.

I'll add three public final `View` fields and widen the constructor to take them. `bind` will look each child up with `ViewBindings.findChildViewById` in order. The first one that comes back null breaks out of a labelled block, and the method throws a NullPointerException reading "Missing required view with ID: " followed by the resource name from `getResources().getResourceName(id)`. This matches the pattern the sibling bindings are moving to, such as the sales person header, the hint layout, the warehouse stock layout, the discount content and the new tax basis binding. Sharing one shape keeps the generated-style classes consistent, so I won't hand-roll a different error path. I'm typing the fields as plain `View`. That is probably because the concrete widget classes aren't pinned down here, and callers can cast as needed.

The constructor signature changes, so any code that builds this binding directly with only a root has to be updated. That probably means very little beyond `bind`, but it needs a look. The layout resource must really declare all three ids as descendants of the root, or every inflate will now throw. Tests should bind a layout that has all three ids and check that each field is the matching child. They should also remove each id in turn and check that the exception message names that id's resource, which shows the first missing id wins.